The third main tab misbehaves after a refresh is requested. Once the session's three-tab refresh flag is set, the fragment reloads every time that check runs instead of once, and the pending refresh for the second tab is silently cancelled. The fragment also no longer builds against the current base fragment or the current banner and refresh-layout libraries, because it still uses their old entry points and presenter field. Each refresh request should fire exactly once for the tab it targets, and this screen should compile and behave as before with the current libraries and base class.

The refresh check in MainThreeFragment reads SessionHelper's isThreeRefresh, but then calls setIsTwoRefresh(false) before asking the presenter to refresh. So the flag that triggered the reload is never cleared. Every later pass through that check sees it still set and refreshes again. Meanwhile the second tab's pending flag is wiped even though this fragment has nothing to do with it, so that tab probably skips a refresh it was asked for. The fix is to clear the flag that was read, setIsThreeRefresh(false), and leave the two-tab flag alone.

The rest of the file has to follow the surrounding API. The fragment calls ConvenientBanner through short, unclear names: b() where it means "is it turning", a(2000L) to start turning, c() to stop, a(creator, list) to set pages, and overloaded a(...) for the indicator drawables and alignment. The holder creator is com.bigkoo.convenientbanner.b.a, with a method b(). TwinklingRefreshLayout is handled the same way, through an h listener with a(...) and a finishing call c(). The other activities that use the banner are moving to setPages, CBViewHolderCreator.createHolder, setPageIndicator and setPageIndicatorAlign. I'll use the same names here, plus isTurning, startTurning and stopTurning, and RefreshListenerAdapter.onRefresh and finishRefreshing on the refresh layout. I'm not introducing a local wrapper around the banner. Both banners already share the same setup shape, but changing that structure isn't needed to get a correct build, and it would make this harder to review next to the sibling activities.

The base fragment side changes too. The presenter field is presenter rather than mPresenter. The lifecycle hooks this fragment overrides become setupViews and setListeners, and the adapter's registration is setItemClickListener. The activities are moving to initView, initData and initListener, so the fragment base probably has its own names. I'll check BaseFragment directly rather than assume they match. onUriResult keeps its body but loses @Override, since the base presumably no longer declares it. I still need to look at who calls it, probably the hosting activity forwarding a result, so that the mUriListener path keeps working.

Behaviour must stay the same for the edge cases. Both banner handlers read results.getList().size() with no null guard, so an empty list gives a count of 0 and a null list still throws; I'm not changing that precondition here. With one item or none, no indicator is set and manual paging is disabled, and auto-turn starts only when the banner isn't already turning and the count is above one. The conditions use a non-short-circuit &, which evaluates both sides. That's harmless here, and I'll keep it rather than widen the change. onResume restarts the turn under the same test, and onPause stops only a banner that is turning. The refresh header is finished on every list result, empty ones included, and the pull-down refresh and loadData still both go through the presenter's refresh.

Other files need matching updates. Every fragment on the same base needs the renamed hooks and presenter field. Anything else that calls the banner or refresh-layout methods by their short names will stop compiling, which makes them easy to find. The second tab's fragment is also worth a look, to confirm it clears its own flag correctly.

A test should pin the flag handling. Set isThreeRefresh, run the check, and assert it is now false, that refresh ran exactly once, and that isTwoRefresh is untouched. A second pass must not refresh again. For the banners, one item should leave paging disabled and the banner not turning. Two items should set the indicator and start turning, onPause should stop it, and onResume should restart it.